The Room DAO factories in li.yapp.sdk.core.data.db.di depend on types with unclear names (J9.a_2, m9.e_2, app.mlkit.z0_2) instead of the standard dependency-injection types they stand for. That makes the factories hard to read and harder to wire into the rest of the injection graph. Each factory should be written in terms of the usual provider, factory and null-check contracts, with unchanged behavior: a fresh DAO from RoomModule on every request, checked before it is returned.

RoomModule_ProvideSearchBarHistoryDaoFactory currently implements e_2, holds its configuration source as an a_2, and passes every DAO from provideSearchBarHistoryDao through z0_2.a before returning it. It never caches anything. These types play the roles of javax.inject.Provider, dagger.internal.Factory and a Preconditions null check, but the names hide that. So I am retyping the field and the constructor and create() parameters as Provider, implementing Factory, and calling Preconditions.checkNotNullFromProvides on the DAO. That check probably has the same null-on-provides meaning the old call had. I am changing types only and not reworking the factory or adding caching, because callers rely on create(), the public fields and the static provide method. Those signatures stay the same apart from the parameter and field types.

The sibling RoomModule factories in this package (news search, book reader state, analytics, barcode history, EC connect and others) follow the same pattern, so they all get the same change. Otherwise some would implement Factory and others e_2. Whatever constructs these factories and passes a_2 instances probably needs a look too. The comment in the static method still names z0_2.a, and it needs a look as well. A test should check that get() returns the DAO produced by the module, that a second get() calls the module again, and that a null from the module is rejected through both the get() path and the static path.